In the splash screen setup, the ImageView that shows the alternating launch image is held in a local named `batterySplashImage`. Nothing about the screen concerns a battery, so the name misleads readers. The variable should be named after what it actually holds.

After `getSettings()` creates `mPSettings`, the code looks up `R.id.SplashImage` and stores it in `batterySplashImage`. Depending on `isWomenImageShow()`, it then sets either `splash_image` or `splash_women` and flips the flag so the next launch shows the other image. The name `batterySplashImage` tells nothing true about the view. Because the id is `SplashImage`, I am renaming the local to `splashImage` so it matches the id. I am not renaming the layout id, since other code or layouts probably reference it and that would widen the change for no gain.

This is a pure rename. The lookup, both branches, the flag flipping and the later `hideSoftKeyboard()` call all stay exactly as they are. The same cleanup covers the misleading locals in `TosFragment`, `CallDetailsUserIdentificationFragment` and `BillFragment`. Because behaviour doesn't change, no new test is needed. A build and a quick check that the images still alternate between launches is enough.